The product page callback for the preview fragment names its parameters param1, param2 and param3. A reader cannot tell which argument is the loading view, which is the response body, which is the error and which is the status code without opening the base class. The same placeholder naming shows up in nearby callbacks and listeners. I want the parameters renamed so each one says what it holds, with no change in behaviour. That makes the failure and progress paths easier to review and keeps them in line with the rest of the code.

ProductPageCallback extends ResponseCallback and passes its constructor's View straight to super. That view is the loading indicator, because hideLoading() is called on the first progress report and again on success and failure. onSuccess casts its Object to String and hands it to onDataLoaded, which feeds CategoryParser.parseList. So that value is the response content. onFailure receives a Throwable, an int and a String. The first two go to showError along with the retry label and drawable, and the String only goes to Logger.logDebug. That fits an error, a status code and the response content. onProgress gets two longs, and I'll call them total and current. I'm taking that order from the readers' onProgress(length, currentLength, ...) calls, though the mapping through ResponseCallback still needs a look.

I'm renaming in place rather than restructuring. The behaviour, the order of the calls and the retry flow through ErrorRetryListener and isRetrying all stay exactly as they are. I'm also keeping the explicit casts and the field access through this.fragment, so the only thing that changes is the local names. I'm deliberately not touching the logic around isLoadingMore and isRetrying. The callbacks that override these methods take their parameter names locally, so nothing outside the class depends on them.

The same cleanup fits sibling code that uses placeholder names: ListLoadCallback, PagedLoadCallback (its fragment argument is misnamed activity), ErrorRetryListener.onViewClick, the YugaoFragment listener overrides, and the process parameter in the downloader and string reader. Comments that mention the old names have to be updated too, as in SearchActivity and TitleBar. No test should need to change. The existing behaviour should pin down that success still parses content, and that failure still hides the list, shows the retry error, sets isRetrying and completes the right refresh gesture.